The view holders do not build against the generated data-binding classes. They assign the model and listeners with Kotlin property syntax and call an unclear `j()` method. The date row and the other rows need to bind and respond to taps again.

`DateViewHolder.bind` casts the presenter to `MygamesPresenter`. It assigns `model`, calls `j()`, then assigns `nextListener`, `prevListener` and `todayListener`. The binding types (`DateBindingBase` and its siblings) expose explicit setters such as `setModel` and `setNextListener`, and the flush method is `executePendingBindings`. The property-style assignments and `j()` probably do not resolve against them. So I call `setModel`, `setNextListener`, `setPrevListener` and `setTodayListener` directly, and replace `j()` with `executePendingBindings()`. A compatibility shim exposing `j()` would only hide the mismatch.

I keep the existing order and the step arguments, +1 for next and -1 for previous. The same rewrite applies to the other holders, and some of them also need their imports moved to the `app.databinding.*BindingBase` types. A test should bind a model and check that it reaches the views. It should also check that next calls `onViewClicked` with 1, previous with -1, and today calls `performSelectDate`.